The code calls LiveData through short, unclear methods (`i`, `k`) and imports `Response` from an unclear `co0` package, so it does not build against the real AndroidX and OkHttp libraries. It should use the standard APIs so that it compiles and its threading behaviour is obvious to readers.

In `SwitchFunction`, branch 3 casts `target` to `LogoutViewModel` and `input` to `Throwable`. It calls `handleError`, then clears the flag with `logoutInProgress.i(false)`. What `i` means is unclear, but the other files settle it. In `RowsFragmentViewModel`, the `i` call has a comment saying it is posted from the IO thread, while the `k` calls run from `viewModelScope`. So `i` is the async post and `k` is the synchronous set. Here I use `postValue(false)` rather than `value = false`. This error callback may run off the main thread, and a synchronous set from a background thread would throw.

`postValue` is asynchronous and coalesces rapid posts. For a boolean progress flag that is harmless. The `Response` import moves to `okhttp3.Response`, and any use of it in this file still needs a check against OkHttp's API. The same mapping applies to `NetworkViewModel`, `MoreContentAdapter`, `PlaybackStateObserver` and `RowsFragmentViewModel`. A test should drive the logout error path and assert that `handleError` receives the throwable and that an observer of `logoutInProgress` ends up with `false`.